The challenge details screen no longer builds against the app's current shared UI pieces. It still uses an older info dialog, older theme and colour holders, an older localized-string helper and older parameter names for the nav bar and the ranking row. It also imports an unclear `androidx.activity.n` just to get the error text. The screen should compile and keep working as it does now: the details dialog opens and closes, the error text appears, the stat labels are right for each challenge type, and only the first-place row gets a border.

Right now `ChallengeDetailScreen` shows `InfoDialog` when `dialogState.showDetailsDialog` is set, passing `onDismiss` and `description`. In the error branch it renders `state.exception.n()`, which comes from an unclear `androidx.activity.n` import. `ChallengeStatCard` builds its three labels with `getLocalizedString(resId = ...)` and hands `onNavigateBack` to `NavBar`. `ChallengeMemberRow` takes its shape from `AppTheme.CurrentShape`, its card colour from `AppColorScheme.LocalExtendedColors` and its border colour from `App.LocalAppColorScheme` or `PrimaryDark`. It then passes `amountColor` to `RankingRowContent`. All of these point at holders and signatures the shared modules probably no longer offer, so the file fails to build.

The fix is to move each call to what the shared code offers today, without adding local wrappers. The dialog becomes `Show(action, title, message)`, with the same `updateDetails(null, null, false)` dismissal. The error text becomes `state.exception.message.orEmpty()`. That says plainly what is shown and drops the odd import, and a null message gives an empty string instead of a crash. The labels use Compose's `stringResource(id = ...)`, which is fine here because `ChallengeStatCard` is already composable (it reads `LocalContext.current`). The `when` branches stay as they are, so HeartRate and any other unlisted type still fall to `pura_other`. `NavBar` takes `onNavBackClick`, and `RankingRowContent` takes `tint`.

For the theme, I could bring back the old `AppTheme`/`AppColorScheme` objects as thin shims. But that keeps two ways of reading the same values. Instead I read `MaterialTheme.shapes.medium`, `LocalExtendedColors.current.cardBackground` and `LocalAppColors.current.primaryGradientStart` directly. For rows other than first place, the border width is already 0.dp, so its colour never shows. `Color.Transparent` says that more honestly than `PrimaryDark` and removes the last use of that constant here. I still need to check that `Color` is imported in this file.

The list argument in `ChallengeStatCard` now passes a `::build` reference on the object built from `onShowDetails`, `context` and `totalTypeDescription`, not the object itself. The list's parameter probably expects a function now. I need to look at that builder's `build` signature to make sure the reference matches the expected type, and that nothing else read the object.

Other things need checking as well. Every other caller of `InfoDialog`, `getLocalizedString`, `NavBar(onNavigateBack=...)` and `RankingRowContent(amountColor=...)` has to move the same way or it will break too. I also need to confirm that `LocalAppColors` and `LocalExtendedColors` are provided above this screen in the theme. Otherwise reading `.current` at runtime falls back to defaults or fails. The `context` value is still used by the list builder, so `LocalContext` stays.

A test should pin down several behaviours. With `showDetailsDialog` true, the dialog shows the title and message, and dismissing it calls `updateDetails(null, null, false)`. In the error state, the exception's message is shown, and an exception with no message shows an empty string without throwing. The total, description and average labels match STEPS, CALORIES and SLEEP, and HeartRate shows `pura_other`. Tapping back in the nav bar calls `onBackClick`. A rank 1 row has a 1.dp border in the gradient-start colour, and other ranks have none.